The clipboard code, and the mind-map layout and shape code near it, is full of explicit casts on values read back from collections. Examples are (DiagramShape) on group children, (MarkGroup) and (Mark) on mark-store lists, (Integer) on relation and child id lists, and (EDColor) on gradient stop colors. These casts hide the real element types and make the code noisy. They would also mask a type mismatch if one of these collections ever held something unexpected. The wanted result is the same behavior, but with these accessors read through their declared element types and the casts gone.

Today ClipboardHelper casts on nearly every collection read. When it serializes a group or a multi-topic, it calls ((DiagramShape) group.getChildren3().get(i)).writeXml(shape, 131072). When it merges marks, it casts markManager.getGroups().get(i) and doc.getMediaStore().getGroups().get(i1) to MarkGroup, and existGroup.getMarks().get(j) and mg.getMarks().get(s) to Mark. When it resolves an anchor's single incoming relation, it casts parentTopic.getRelatFromIds().get(0) to Integer before passing it to getNodeById. The same habit shows up in the other files: LayoutUtil does it for getChildIds and getCalloutIds, MindShape for boundary sub ids and gradient stop colors, and MindMapConnector for getSubShapeIds.

The casts are probably left over from when these accessors returned raw or loosely typed lists. I expect the accessors now return parameterized collections, or are being changed to in the same effort. If so, the casts add nothing, and removing them lets the compiler check the element types. That still needs a look at each accessor's signature. getChildren3, getGroups, getMarks, getRelatFromIds, getChildIds, getSubIds and the fill stop pair's getSecond all have to be declared with the precise element type. If one of them is still raw, dropping the cast will fail to compile. For getStops, that means getSecond must return EDColor.

I am not adding helpers or wrapper methods. Plain generic typing at the source is what the call sites already assume. The edit at each site is mechanical, and the control flow does not change. The merge loop still walks every mark. It still matches groups by name, still calls isSameAs, and, when isSameAs holds, still appends only the marks that isSameMark does not find. The relation lookup still requires exactly one incoming id.

The edge cases involve unboxing. getNodeById, getTopicById, getCalloutById and getShapeThemeById take the element straight from a List<Integer>. If any of them takes an int parameter, auto-unboxing throws on a null element, as it already did after the explicit cast before. The MindShape remapping still calls intValue() on the list element, so that behavior carries over too. indexOfKey now receives an Integer and auto-unboxes it where it previously received a cast Integer, so that is no change either. Any other caller that inserts mixed types into these lists would now fail to compile, which is the point, but those callers need checking across the project.

Since behavior should be identical, the tests should pin down the existing behavior. One should copy a group and a multi-topic and check that the Shape XML is produced for every child. Another should paste marks into a document that already has a same-named group, and confirm that only the missing marks are added when isSameAs holds. A third should paste under an anchor with a single from-relation and check that the from-shape is used as the anchor. A build with warnings enabled should also show no new unchecked conversions.